Every network task's success callback hands the presenter a plain BaseEntity, so each override has to downcast to the entity it really expects, such as MicAuctionListEntity, TemplateEntity or FollowRecommendEntity. The casts are unchecked. One of them even carries a comment saying it only works because of the entity class passed to the request. If a task and its response class ever drift apart, the result is a ClassCastException at runtime instead of a compile error. Callers should receive the concrete entity type directly in onSuccess, and the compiler should enforce the match.

Every presenter I look at follows the same pattern. It builds an anonymous subclass of some task (WeipaiImpTask, WeipaiModuleImpTask, C2C_productListByUserImpTask, SearchProductImpTask, WeipaiFavoritesTask and others), overrides onSuccess(BaseEntity), and immediately casts to a specific entity before calling handleList, handleTemplate or handleRecommend. The cast carries all the type knowledge. In UserAuctionPresenter the first override even has a comment admitting that the cast depends on the entity class handed to excuteGetRequest. Nothing ties the two together at compile time, so if they get out of sync the failure only shows up when a response arrives.

The cause is that the task base types declare onSuccess against BaseEntity rather than against the entity each task produces. The fix is to make the task hierarchy generic over its response entity. Each concrete task then binds that parameter, and subclasses override onSuccess with the concrete type. Presenters can drop every cast. I could instead add instanceof guards or a typed helper method in each presenter, but that keeps the runtime check, duplicates it at every call site, and still lets a wrong pairing compile. Putting the type on the task means it is declared once, next to the request that produces it.

This has to reach well beyond this file. MyShopPresenter, JiangBaListPresenter, NewMicAuctionRootPresenter, BBSHotPresenter, TemplateFragment, MyAuctionRecommendPresenter, AuctionSearchListPresenter and MidierSelectPresenter all override onSuccess the same way, and each needs its signature changed. The same task class shows up with the same entity in more than one place: TemplateImpTask gives TemplateEntity in two files, and SearchProductImpTask gives MicAuctionListEntity in two presenters. So each task's type argument should be fixed in its own declaration, not chosen per caller. The task classes themselves still need a look to confirm which entity class each one actually deserializes into. They also need a look to see how the base class calls onSuccess after parsing, since that call now has to produce the parameterized type. The comment about relying on the cast also becomes stale and should go or be rewritten.

On edge cases, I need to check whether any task is used with more than one entity type. Such a task would need its type parameter left open rather than fixed. I also need to confirm that no other override still declares onSuccess(BaseEntity). If one does, it becomes an overload rather than an override, and its @Override annotation turns that into a compile error. The @Override annotations already on every override help flush those out.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, a test should feed each task a parsed response and assert that onSuccess receives an instance of the declared entity class. That confirms the generic binding matches what the parser actually builds, so a mismatch cannot come back as a runtime cast failure.